The tap helper in the test base refuses controls that a member could reach by scrolling. A button below the fold of a scrolling screen fails as "not tappable". Tests then fall back to performClick, which skips the finger check. Taps should scroll the control into view first, as a finger does, and then apply the same strict checks.

Today JobTestBase.touch rejects a view at once if it is not shown or has zero width or height. It then dispatches a touch at the view's centre from the window root, so a covering view takes the touch. That is right for hidden controls. But a control that lies inside a scroll container, below the visible area, is never brought on screen, so the check fails for a reason a real user would not meet. That pushes runners such as StartRunner to call performClick, which checks nothing. I want touch to first ask the view to put its whole bounds on screen with requestRectangleOnScreen, immediately, and then idle the main looper so the scroll and layout settle before the existing checks run.

A view with no size asks for an empty rectangle and still fails the size check, which is right. Outside a scroll container the request should probably do nothing harmful, though that needs a look. StartRunner's tap should move to touch too. It should wait for the sheet to slide in and show the top activity before tapping. A test should pin down that a below-the-fold button is tapped, while a covered or hidden one still fails.